The fishing scratch card is out of step with the shared card base that the other cards are moving to. It still imports the card classes from their old package and uses the old names for the base's static state, setup call and overridable methods. So it no longer compiles against that base, and the card screen cannot pick it up through the common interface. I want this card to match that base the way the bingo, blessing and 1680W cards do. Its draw, layout and returned values should stay exactly as they are now.

Right now Card_Fishing imports CardElement, CardLayout and ScratchCardBase from app.card. Its static buildCard calls ScratchCardBase.prepare(200, 7, catchMode). It then reads ScratchCardBase.cardType to decide whether to pick a Nian. It writes the drawn amount into ScratchCardBase.prize and builds the card into ScratchCardBase.layout, finishing with setWin and setPrize. The instance overrides are getNianOffset, getMaxScratches, getBrushSize, getScaleX, getScaleY, getLayoutHeight and build. getPrize and getCardType simply echo the shared static fields.

The base these cards extend now lives in the card package and has other names. Judging by the neighbouring cards being moved onto it, the setup call is setMultiplier. The card type is prizeType, the drawn amount is level, and the shared layout is session. The layout's win setter is setWon. The overridable methods are getNianCode, getClickTimes, getPrice, getPaperDivision, getBoardScale, getCardWidth and createLayout. With the old names, every renamed @Override here points at a method that no longer exists and every static access misses, so this card breaks the build. That is the whole cause. No logic in the fishing card is wrong.

One option is to add old-name aliases to the base so this file can stay as it is. I'd rather not. The other cards are already being renamed onto the new API, and aliases would leave two sets of names for the same shared static state. The goal is one interface the screen talks to. So I keep the change mechanical: switch the imports, rename each static access and override, and leave every constant and branch alone.

Some edge cases need care. The catchMode 7773 and 7774 retry conditions compare the drawn amount against 10000 and 100000. They must read level, the same field the draw loop writes, or the retry loop would test a stale value. The loss path resets level to 0 after the loop, and each numbered switch case sets level to its fixed amount. All of those writes must move together. The Nian branch runs only when prizeType == 0, and the icon switch keys on the same field, so both reads change. The returned constants stay the same: 20 for clicks, 200 for price, 2.0f and 1.65f for the two scale-like values, and 258 for the card dimension. getPrice returning 200 matches the 200 passed to setMultiplier. The old name getBrushSize hid that meaning, and I keep the value as is. Some comments still say "prize" and "layout" in prose. They stay accurate enough, so I leave them.

Other things still need a look. I should check that no other code calls Card_Fishing.build or the old getters by name. I should confirm that PrefsUtil stays under app.prefs, as the other cards now import it. And I should check that the remaining overrides between getNianCode and getClickTimes, such as the image getters, already match the base's names.

A test should build cards with a fixed random seed before and after the rename and compare the results. The element count, the positions and the returned prize should all match. getPrize should equal the level set by the most recent buildCard, and 0 after a loss. getCardType should reflect prizeType. With catchMode 7773 the result should never be below 10000, and with 7774 never below 100000. The card should also be driven through createLayout and the base's getters, so the shared interface itself is covered.